Searching notifications breaks or returns wrong results when a search word contains characters that have special meaning in a URL, such as "&", "=", "#", "+", or non-ASCII letters. These characters are placed raw into the request's query string, so they corrupt the parameters. Each search word should reach the server exactly as the user typed it, while multi-word searches keep working as they do now.

Right now the URL builder in NotificationDP appends the first entry of searchText directly after "search=". Every later word is appended after a literal "%20". None of the words are escaped. So a word like "a&b" ends the search parameter early and starts a bogus one. A "#" cuts the rest of the URL off as a fragment. Accented or other non-ASCII text gets sent in whatever form the networking layer happens to produce.

I'll escape each word on its own with URLEncoder using UTF-8, and keep the existing "%20" joiner. Encoding the whole assembled query string instead would double-encode the "%" in "%20" and also escape the "&" separators the code adds on purpose. URLEncoder throws a checked UnsupportedEncodingException. UTF-8 is always available, so the catch only needs to fall back to the raw word. I'll put this in a small private static helper so both call sites share it. URLEncoder turns spaces inside a word into "+", but the words are probably already split on spaces, so that case should be rare. A test should check that "a&b", "x=y", "é" and "c#" come out percent-encoded in the final URL, and that two plain words still end up joined by "%20".